AdHelperFactory has small readability problems. The helper map is filled through a needless local alias. The server-data request passes a raw "multipart/form-data" string rather than a shared name. Clean this up so the setup reads clearly and stays consistent with WebUtil, without changing behaviour.

Right now `init(Activity)` assigns `HELPERS` to a local `Map<AdType, AdHelper> maps` and puts the NULL, INTER and REWARD helpers through that alias. The alias adds nothing. It is the same map, so putting into `HELPERS` directly gives an identical result and is easier to follow. In `initServerData`, the call `WebUtil.get(url, "multipart/form-data")` hard-codes the content type. I want it to refer to `WebUtil.TYPE_FORM_DATA`. That way the value has one home and a typo cannot sneak in at a call site.

I still need to confirm that `TYPE_FORM_DATA` exists in WebUtil and holds exactly "multipart/form-data". If it doesn't, I have to add it there. Otherwise the request sent to the server changes.

The same tidy-up goes into AdHelper_Reward, mostly clearer parameter names. That file also has a `Boolean.valueOf` call on a boolean argument that isn't needed.

A check should confirm that all three helpers are still registered and that the fetch sends the same content type as before.